In SchemaController, three places that build a ForwardMessageVo keep it in a local variable named `zforwardMessageVo`. The stray leading "z" matches no convention in the class and reads like a typo. It makes the forwarding code harder to search and skim next to the other well-named locals around it. Please give these variables a clear, conventional name in the chat-forward schema handling, the picture-share path and the "send collection" menu action. Behaviour must stay exactly the same: the same message types, content, extras, picture and assistant data, passed to the same chat and select-chat entry points.

Three separate methods in SchemaController build a ForwardMessageVo and bind it to a local called `zforwardMessageVo`. The first reads `type`, `content` and `extra` from a JSON message, calls `initExtra(msgType, content, extra, false)` and passes the object to `ChatDetailActivity.openChatWithForward`. The second sets a saved picture and type 2 and then calls `SelectChatActivity.startForResult` with request code 146. The third, under `R.string.send_coll`, sets type 10, the title as content and an AssistantVo built from link, desc and picUrl, then calls `SelectChatActivity.startWithMessageAndSend`. The code works. The only problem is the odd "z" prefix, whose purpose is unclear and which breaks the camelCase naming the file uses elsewhere.

The obvious fix is to drop the prefix and use `forwardMessageVo`, which is the type name in lower camel case. I could pull the repeated construction into a shared helper, but the three sites fill the object in quite different ways and send it to different destinations. A helper would add coupling and gain nothing, so a plain rename at each site is the right size for this.

Each variable is local to its own block, so renaming one cannot shadow or clash with the others. I still need to check that no other local, field or parameter named `forwardMessageVo` is already in scope at any of the three sites. The third site sits inside a switch case, where Java shares a single scope across all cases. There I should make sure no other case in that switch declares the same name. Every use of the old name has to change as well, including the arguments to the three activity launchers, or the file won't compile. No other file should be affected, because the name never escapes its method.

The behaviour does not change, so a test only needs to confirm the file compiles. Beyond that, existing coverage of schema forwarding, picture sharing and the send-collection action should still pass with the same types (2 and 10), the same request code and the same payloads.